When the whole-variable response enables the registration reward but leaves out the reward description or amount, the app crashes while storing these settings. Missing fields should be stored as empty strings, so a partial server response no longer crashes the app.

In WholeVariableListener, once getRegist_reward_gold_open() is non-empty after trimming, the code writes three preferences. It calls trim() directly on getRegist_reward_gold_desc() and getRegist_reward_gold_num(), and those two fields get no null check. So any response that sets the open flag but omits either field throws a NullPointerException inside the listener. The open flag itself is fine because its non-empty check runs first.

I will read each value into a local, desc and num, and write an empty string when it is null. For the number, the "￥" prefix and ".00" suffix apply only when a value exists. Otherwise a missing amount would be shown as "￥.00", which is worse than blank. I am not adding the same TextUtils.isEmpty check used for the open flag. An empty desc from the server trims to empty and does no harm. The places that read these prefs still need a look, to see that they can handle an empty string. A test should send open set but desc and num null, then check that there is no crash and that both prefs hold "". It should also check that num "5" gives "￥5.00".